The custom scroll listener API on TestWebView has badly named members: the setter is spelled "setOnCustomScroolChangeListener" and the callback is the cryptic "onSChanged". These names are hard to find and read. They should be spelled and named properly so callers such as the course detail screen read clearly.

Today TestWebView overrides onScrollChanged, calls super, and then forwards the four scroll values to a ScrollInterface callback named onSChanged if a listener is set. The listener is registered through setOnCustomScroolChangeListener, which has a typo. Neither name says clearly what it does. I'll rename the interface method to onScrollChanged, so it matches the View hook it mirrors, and fix the setter's spelling to setOnCustomScrollChangeListener. Nothing changes in behaviour: the null check and the argument order stay the same.

Giving the interface method the same name as the protected override is fine. They live on different types, and inside the override the call goes explicitly through mScrollInterface, so there is no recursion. Because this is a public API rename, every implementer and caller has to change with it. CourceDetailActivity's anonymous listener and its registration call are two of them. Other usages probably exist and still need a search. A compile of the whole project is the real check. A small test could attach a listener, trigger a scroll, and assert that it receives the same l, t, oldl and oldt values.